The logging helper has two methods that do the same thing: `a(msg)` is a copy of `log(msg)` under an unclear one-letter name. The chapter-purchase checks in the reading screen call it. A duplicate, meaningless name makes logging calls harder to read and to search for. All callers should use the one descriptive logging method, and the extra method should go away.

`LogUtil.a` writes `String.valueOf(msg)` to `Log.d` under the "17read" tag. The class comment says it is `log(msg)` under the name the chapter purchase checks use. In `ReadActivity` three calls still use it: the free-next-chapter branch where `getVip() == 0`, and both purchase-check branches, the whole-book one with `getBuyType() == 0` and the per-chapter one. Keeping both names only adds confusion. I could delete `log` and keep `a`, but `log` is the readable name, so `a` is the one to remove.

I'll point the three calls in `ReadActivity` at `LogUtil.log`, delete `a`, and trim the class comment that mentions it. The comment says a null message is logged as "null", which should mean `log` behaves the same, but I still need to check that in its body. Other call sites of `a` across the project still need a search, because deleting it breaks any I miss. Logging has no output to test directly, so a clean compile is the main check.